In the support detail activity test, clicking the status text should open the crowdfunding money dialog, and the money field should show the support's least amount. The test doesn't check that prefill at all. It also inspects the dialog without first letting queued main-thread work run, so the check may look at a dialog that hasn't finished setting up.

After clicking status_text, the test reads ShadowDialog.getLatestDialog() straight away and asserts it is a CrowdfundingMoneyDialog that is showing. If the activity shows the dialog, or fills et_money, through a post on the main looper, that work may not have run yet under Robolectric. The test would then be racing the activity's scheduling. Calling shadowOf(Looper.getMainLooper()).idle() right after the click drains the pending messages, so the dialog and its fields are in their final state before I inspect them.

With the looper idled, I can pin down the behaviour I care about: et_money should contain the support's least amount. For this fixture I expect that to be "1", though the fixture data still needs a look to confirm it. I'll add a short comment so the expected value is clear. The later checks on note, sure and the shown state can stay as they are.